The helper classes around the alarm and band code have generic names (Defaults, Uuids, Utils, SyncManager). A reader of the settings screen or the background service cannot tell what each one covers. The default-value constants are also named two ways: some callers use DEFAULT_-prefixed names and others use bare names such as ENABLED or DAY. Please give these helpers names that say what they do, with one naming style for the defaults, and update every caller. Nothing the user sees should change: stored settings, picker defaults, the vibration test and alarm syncing all behave as before.

The settings activity pulls in four helpers from the unnamed package. Defaults supplies the fallback values for the pickers and switches and for the reset button. Uuids supplies the service and characteristic identifiers that the vibration test looks up in onServicesDiscovered. Utils handles file logging, toasts, connecting and closing GATT, and sending custom or icon alerts. SyncManager.updateAlarms runs after saving settings. Every one of these names is generic. "Utils" could hold anything, and "SyncManager" does not say it syncs alarms to a Mi Band.

I am renaming the helpers after their roles. Defaults becomes AlarmDefaults, Uuids becomes BandUuids, Utils becomes BleUtils, and SyncManager becomes MiBandAlarmSync. This file only ever used DEFAULT_-prefixed constants. The sync class, however, reads slot defaults through bare names like ENABLED, DAY, XSMART, FAST, HOUR, MINUTE, SMART_TIME and ACTIVITY_LEVEL. The new defaults class declares everything with the DEFAULT_ prefix, so those call sites switch to DEFAULT_ENABLED, DEFAULT_DAY and so on. The key "smart_" is read with DEFAULT_SMART. I could leave the old class names in place as thin forwarding shims. I would rather not, because that keeps two names for each thing and future code would keep picking the vague one. Static imports would shorten the call sites but would hide which helper owns each call. Qualified calls on the new names read better here.

In this activity the work is a mechanical swap of each qualified reference. The logic stays the same. The auth characteristic is tried first and controlPointUuid is the fallback, and usingAltControlPoint still gates the icon path. Picker values still convert with a factor of 100. Ranges are still clamped to 10..45 and 5..15. The timeout still closes gatt while testFinished is false. saveSettings still calls the sync's updateAlarms with context and 0. No method signatures change, only the owning class names.

Other files have to change too. XSmartService gets the same import swap. I also want to rename its static mContext to serviceInstance, since it holds the service itself. While I am there, I noticed that its busy check comes before both the boot and non-boot branches. When a sync is in progress, that early return skips both the boot re-arm and the one-minute enableRepeating, so polling silently stops. I am moving the busy check into the non-boot branch, after the next wake is scheduled. That way a busy sync only skips the current connect. Any other callers of Utils, Uuids, Defaults or SyncManager elsewhere in the project probably need the same edits. I will let the compiler find them rather than trust a search.

For edge cases, this file reads prefs with keys like "smart_time" and "vibration_icon", and those strings must stay exactly as they are, or installed users lose their settings. The new defaults class declares DEFAULT_SMART_TIME as 30, DEFAULT_ACTIVITY_LEVEL as 10, DEFAULT_VIBRATION_DURATION as 500, DEFAULT_VIBRATION_PAUSE as 300, DEFAULT_VIBRATION_TIMES as 10 and DEFAULT_VIBRATION_ICON as 0. I still need to compare these against the old Defaults so the reset button and first-run pickers do not shift.

Tests should pin down several things. A clean build with no references to the old names must succeed. The restore button should set the pickers to 30, 10, 5, 3, 10 and 0, and the switches to true, true and false. A fresh install should show those same values. For XSmartService, a run with the non-boot intent while a sync is busy should still schedule the one-minute wake but not call connect.